The word-processing mouse manager drives its text popup (the copy/paste and caret menu) through a class called ImageWriter. It uses that class's POPUP_SELECTION and POPUP_CARET constants and casts the popup to it. The name says nothing about a text action menu and suggests image output, which misleads anyone who reads or changes the popup code. The mouse manager should refer to the popup by a name that matches its role, and its two modes (selection and plain caret) should be named to match. Popup behaviour on tap, double tap, long press and release must not change.

Today every place in the mouse manager that shows or addresses the text popup goes through ImageWriter. Double and triple taps select a table cell, an embedded word object, a whole component or a paragraph, and each then calls dispatchPopupEvent with ImageWriter.POPUP_SELECTION. Releasing after a long press, and the path after up when the table check does not block it, call it with ImageWriter.POPUP_CARET. showPopupMenu builds the popup lazily with new ImageWriter(host). Two callers cast getPopupMenu() to ImageWriter: one calls showReference(addr) when the selection still matches a reference address, and the other calls onSingleTap() for component type 7.

The problem is only the name. The class is a text action menu, yet it is called ImageWriter, and its constants are named after popups rather than the modes the menu has. I want to use TextActionMenu for the type, MODE_SELECT where POPUP_SELECTION stood, and MODE_NORMAL where POPUP_CARET stood. The mapping is one to one, so each call site keeps the same meaning.

I keep this as a plain rename rather than, say, moving the mode choice into dispatchPopupEvent or adding an interface for the popup. The casts to call showReference and onSingleTap show that callers rely on the concrete class. A structural change would touch popup behaviour I don't mean to alter. For the same reason I leave the branch logic untouched: the type 7 early exit, the pending checks before the selection popup at the up handler, and the lastTapTime resets.

The part that needs care is action 462. The mode constant is passed inside an Object array to performActionFromApplication, not to a typed method. MODE_SELECT and MODE_NORMAL must therefore carry the same values that POPUP_SELECTION and POPUP_CARET had, or whatever handles 462 will pick the wrong popup with no compile error. I need to check the values in the menu class and the handler for 462 itself. That handler probably compares against the same constants and should be moved to the new names too. The casts are the other risk. The instance returned by getPopupMenu() is created in showPopupMenu, so once construction uses TextActionMenu the casts must match. Any other place that sets a popup of a different type would fail at the cast, so I need to look at the other setPopupMenu callers.

Beyond this file, every other reference to ImageWriter needs the same update. That includes its declaration, its constants, and any other controller that builds or casts the popup. The project should compile cleanly with no reference to the old name left. Other renames land alongside, such as the change-event accessors in ListHandler and the range accessors in BoundDoorsSheet, but they are independent of this popup code.

A test should pin behaviour, not names. A double tap in a table cell, on an embedded word object and on a plain component should each dispatch the selection mode. A long press followed by ACTION_UP should dispatch the normal mode and clear longPressPending. The up path should send action 462 with the selection mode when text is selected and the normal mode otherwise. A single tap on a type 7 component should reach onSingleTap without a ClassCastException. Tapping a reference whose address matches the saved selection should still call showReference.